The RevMob wrapper keeps its delayed fullscreen-ad callback and its Handler in static fields named just `r` and `h`. The names say nothing, which makes the 60-second countdown logic hard to follow and easy to misuse. Rename them to describe their roles, without changing behaviour.

Today the class holds a static Runnable `r`, built lazily by initRunnable, and a static Handler `h`, created when the class loads. startWaiting creates the runnable if it is missing, removes any pending copy, and posts it again with delayMillis, so the countdown restarts instead of queuing a second ad. stopWaiting removes the callback if the runnable exists. Two of those uses read as `h.removeCallbacks(r)`, which hides the fact that this is the fullscreen-ad timer. I'm renaming them to fullscreenRunnable and handler. A wider rework, such as moving the timer into its own object, is more than this task asks for.

This is a pure rename. The null checks, the remove-then-post order and the Handler's binding to the Looper of whatever thread loads the class all stay exactly as they are. Both fields are private, so only references inside this class need updating: startWaiting, stopWaiting and the assignment in initRunnable. I still need to check the rest of the class for any other use of `r` or `h`. No test needs new behaviour pinned down. Existing callers of startWaiting and stopWaiting should act the same as before.